On the pay-now screen, picking a coupon sometimes shows a wrong "实际支付" amount. For example, 19.9 minus a coupon gives a long floating-point tail instead of 14.9. The shown price should be the exact decimal difference, because users see it and pay it.

In the item-click handler of PayNowActivity, newMoney is computed as Double.parseDouble(money) minus Double.parseDouble of the chosen coupon's getJian(). The subtraction happens in binary floating point. Values like 19.9 have no exact double form, so String.valueOf(newMoney) can print something like 14.899999999999999. That result then goes straight into payMoney's text. The fix is to do the subtraction in decimal by building BigDecimal from the two strings. Using the string constructor, not BigDecimal.valueOf on parsed doubles, keeps the input digits exact. I still convert back with doubleValue(), so the newMoney field and the String.valueOf formatting stay as they are. The exact decimal result converts to the nearest double, which prints cleanly.

A test should open the activity with money "19.9" and a uid whose coupon list for that package has one entry. It should wait for the list to load and click the coupon. Then it should assert the label reads exactly "实际支付:14.9元", which probably means a coupon worth 5.